Third-party report channels are never told when a player registers a new account. Once the SDK signs players in itself, through WeChat or the remembered account, each newly created account should reach those channels as a registration, so attribution and analytics count new players correctly.

LLHReport already fans role events out to the third-party strategies through toThirdParties, and role events also go to reportToLilithImmediate. There is no path for a registration, so the new login flow has nowhere to send it. I want a small entry point that takes the User and calls each strategy's reportRegister, returning toThirdParties' Boolean like the other calls. That relies on the strategy base type probably already declaring reportRegister(User); I still need to check that. I prefer this over the generic report(name, token, keysValues) path because each channel probably maps registration to its own event and needs the user object, not alternating strings. I also leave out the Lilith report here, since the sign-in server created the account and probably already knows of it.

The caller matters most. LoginManager should only call this when the server's is_new_reg flag is true. That rules out auto-login and ordinary returning logins, and a switch only counts when it lands on a brand-new account. A test with a fake strategy should check three things: it receives the user exactly once for a new registration, it receives nothing for an existing account, and the method returns what toThirdParties returns.